HcsService.getMeterNameByResource compares against bare numeric literals for meter types (2, 3, 4) and resource ids (1–5, 10) instead of the named values in Constants. Renumbering a constant then silently stops matching the right meter name. The method should follow the constants.

Right now the Constants class carries comments warning that HcsService.getMeterNameByResource checks the literals 2, 3 and 4 for meter types, and hard-codes resource ids 1 to 5 and 10. So the named fields in MeterTypes and Resources and the method can drift apart, and the only safeguard is a comment. The fix belongs in getMeterNameByResource: each literal gets swapped for the matching MeterTypes or Resources field, keeping the same branch order so the chosen names don't change. I'd rather not leave the literals and just strengthen the warning. Once the swap is done, these comments should say the method uses the fields, and that renumbering a field changes which name is picked.

SEWERAGE (6), SUMMATOR (7) and METER_CALCULATOR (100) are still never matched by resource id, only by meter type. I keep that as it is and keep it noted. A test should check the meter name for each resource id 1–5 and 10 and for each meter type, both before and after the swap.